The coroutine actions and UI lambdas return and pass around an opaque `T3.k_2.a` as their "no result" value. That makes it unclear what they actually return. They should use Kotlin's standard unit value everywhere, so readers and interop callers can see these are plain Unit-returning functions.

In EditNoteAction, `invoke` builds a fresh action through `create`. It runs `invokeSuspend` with `T3.k_2.a` and returns that same value. `invokeSuspend` returns `T3.k_2.a` too, whether or not the Firestore write later succeeds, and the Javadoc promises that value. The name says nothing, so anyone reading has to guess that it is the unit sentinel. I am switching this class to `kotlin.Unit.INSTANCE` with a fully qualified reference, in `invoke`, in the return, and in the `@return` doc. I am not adding an import, to match how the other coroutine action classes are written.

The same replacement has to happen across DeleteNoteAction, SaveNoteAction, the navigation and composable lambdas, the files that import `T3.k_2`, and the `LaunchedEffect` key in AuthScreens. Otherwise callers comparing or keying on the value could see two different objects. This probably only holds together if `T3.k_2.a` really is the same Unit, so that still needs a check before relying on it. A test should confirm that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE` on both the success and the error path.